On the old home screen (IndexActivity_Bak), rotating the device or otherwise recreating the activity breaks the tabs. The screen goes back to its starting tab instead of the one the user chose. The tab fragments from before the recreation stay on screen, and new copies are stacked on top of them. After that, switching tabs shows overlapping or duplicate content. After a recreation the screen should show the same tab as before, with no extra fragments, and tab switching should keep working. The screen should also stop leaving itself in the application's activity list once it is destroyed.

Right now onCreate creates all three tab fragments with newInstance every time: recommendFragment, activityFragment and newProductFragment. The sortType decides which one is added to index_fragment_content, with no tag. That choice also sets currentFragment and the selected position on underLineTextIndicator. The other two fragments are added only when their tab is first clicked, which is why the click listeners check isAdded(). Each click hides currentFragment and then either adds or shows the next fragment.

On recreation, the support FragmentManager brings back every fragment that was added before, with its hidden state. onCreate knows nothing about them. It adds a fresh initial fragment on top, and the fields point at the new instances. From then on, clicks hide and show only the new ones, while the restored fragments stay in the container. The tab the user had selected is also lost, because the selection comes only from sortType.

I could branch on savedInstanceState. I would rather ask the fragment manager directly whether it already holds fragments, since that is exactly the condition that causes the duplication. When it does, I skip the initial add. To find which restored fragment is which, I give every add a tag equal to its tab index: "0", "1" or "2". That applies both to the initial add and to the three lazy adds in the listeners. After the sortType branch, I loop over getFragments() and parse each tag. Each restored fragment replaces the matching field, so that isAdded() in the listeners sees the restored instance and shows it instead of adding a second copy. Clicks always hide the current fragment before showing another, so only one fragment should be visible. The one that is not hidden becomes currentFragment and sets the indicator. The new instances created earlier in onCreate are then dropped, which costs little. MarketIndexActivity has the same structure and should get the same handling, so both screens behave alike.

There are some edge cases. On a fresh start, commit() is asynchronous, so getFragments() is probably still empty when the loop runs and it does nothing. If the loop did see the new fragment, its tag would match anyway. The loop assumes every fragment in this manager is a tab fragment with a numeric tag. That holds once all adds are tagged. It still needs a look whether anything else adds fragments to this activity's manager, or whether this support library version can return null entries from getFragments(), since either would break parseInt or the field mapping. The "else" branch treats any index other than 0 or 1 as the new-product tab, which is fine with only three tags.

Separately, the activity is probably registered in EhuaApplication's activity list when it is created; I need to confirm where that happens. Nothing removes it, so each recreation would leave a destroyed instance in that list. I am adding an onDestroy that removes this activity from getActivityList(). GainsDetailListActivity gets the same removal, and there the restored fragment is looked up with findFragmentById so that a second one is not added.

The test should build IndexActivity_Bak, tap tab 1, and recreate the controller. Pending Volley requests should be cancelled first, because the old fragments' responses would otherwise toast on a dead activity. The test should then check that only the fragment tagged "1" is shown. Next it taps tab 0 and checks that only "0" is shown and that the manager holds exactly two fragments. That pins down three things: the selection survives, the restored fragments are reused, and nothing is duplicated.